The response classes each expose the same underlying `code` field through a differently numbered getter: `getCode2()` on PayeeTextInfo, `getCode3()` on PayeeInfo, `getCode7()` on TextListResponse, and so on up to `getCode24()`. The numbers say nothing about what the value is, so anyone reading the payment and purchase screens has to guess which class exposes which number. I want one consistent, meaningful name for this accessor across all the response classes, with every caller updated. Behaviour must stay exactly the same. Only the name should change, so the screens become easier to read and maintain.

Today the PKB Lainnya payment screen reads the reply's code through `paymentResponse.getCode2()`. It does this in several places: after actions 4102 and 4117, after 4112 when `requestStep` is 2, after reconnecting the socket, and in the reply handler that sets amount limits. In that handler, a value of "N" keeps `maxAmount` at 9999999999. Any other value parses `getName()` as the maximum, and `getNote()` gives the minimum. Elsewhere, "F" opens the 4103 confirmation dialog with the reply text and returns early. The getter just returns the `code` field, and the same pattern repeats across many ResponseBase subclasses, each with its own number suffix.

The suffixes seem to be an unclear numbering rather than anything tied to meaning. The fix is to rename each of them to `getMessageCode()`, since every one returns the same `code`. I considered adding a single shared accessor on ResponseBase. That is tempting, but it would depend on where `code` is declared and whether the subclasses shadow it, which still needs a look. A per-class rename is the smaller step and doesn't touch field layout.

Every caller has to follow. On this screen that means the five `getCode2()` checks. Elsewhere the callers include the Pajak MPN, Gas, Pegadaian, BPJS, GSM, GoPay, PKB, Paket Data XL and BI-Fast screens. The Pegadaian screen's `BillInquiryResponse2.getCode9()` also needs its class renamed, and other numbered getters probably exist in classes I haven't opened yet. The compiler will flag any caller I miss, so I will grep for the `getCode` suffixes before finishing. Semantics don't change. The `equals("F")` and `equals("N")` comparisons still throw if the code is null, exactly as before. The comment noting that `paymentResponse` is only set by a code 2 reply stays accurate.

A test should check that, for each renamed class, `getMessageCode()` returns the parsed `code` value. On this screen, a reply with code "N" should leave the maximum at 9999999999, and a reply with "F" should still trigger the 4103 confirmation.